The voice assistant crashes the launcher. Tapping the mic to switch it off, or to switch it on when the record-audio permission is already granted, throws, and so does tapping the status view. Switching off should stop the pulse and any speech. Switching on should start listening, asking for the permission only when it is missing. Tapping the status view should close the assistant.

In `ActionClickListener.onClick`, the mic branch has two crash points. When the assistant is listening, it sets the `mic_off` drawable and tint and then throws null. When it is not listening and `RECORD_AUDIO` is granted, it also throws null. Only the case with no permission gets past the request, with code 23, and on to the greeting. The status-view path ends with `this.owner.getClass()` and then throws null. So every tap crashes except switching on without the permission.

For the off case I call `voiceController.stopListening()` and return. I don't use `close()`, because it also hides the status view, shuts the TTS down and sets it to null, and that would spoil the next tap to switch on. I turn the permission check around so the request happens only when the permission is missing, and both cases fall through to the greeting. `tts` can be null and the greeting is then skipped. The status tap calls `close()`. `close()` checks `tts` for null, so it is fine that the panel's detach listener and `reload()` may call it again.

Tests should check four things:
- Switching off cancels the pulse and resets the scale to 1.
- Switching on with the permission granted makes no request and does not throw.
- Switching on without the permission requests it with code 23.
- Tapping the status view leaves `tts` null, and a later `close()` is harmless.